Incoming protocol frames can be delivered to listeners out of order, because separate frames are processed concurrently. Acknowledgement frames are also reported twice: once as an ack, and again through the normal checksum path. Listeners should see each frame exactly once, in arrival order.

Today the parser's executor is a fixed pool of 20 threads, and handleFrame runs on it. Two frames that arrive back to back can therefore post their listener callbacks in any order. Only the callbacks from a single frame keep their order, which the comment in handleFrame admits. On top of that, when isAckFrame is true the code posts onMessage with messageType -1 and sequence 0. It then falls through into the isExtended and checksum handling, so an ack is handled as an ordinary frame too. That can probably produce a second callback or a checksum complaint for the same bytes.

I'm switching to a single-thread executor. That serializes frames in submission order and is simpler than adding sequencing or locks on top of a pool. It costs parallelism, but parsing one frame should be cheap. For acks I return right after the post. Both comments need updating to match. A test should submit several frames quickly and check the listener order, and check that an ack frame produces exactly one onMessage call.